The communicative English subject report popup can crash when a request body cannot be built for a report fetch, because the code then adds a subject id to a missing object. The text-to-speech engine also stays alive after the dialog is destroyed. The popup should fail quietly and release speech resources.

In both report-loading paths of CommunicativeEnglishSubjectReportPopUp, inputJson comes from RequestJsonCreator (createCESkillSubjectReportJson or createCESubjectReportJson). Right after that, the code calls inputJson.put("subjectId", ...) inside a try that only catches JSONException. If the creator hands back null, which I think it can do when building the JSON fails, the put throws a NullPointerException that nothing catches. Inside a background load this probably takes the app down. The simplest fix is to return null from the method as soon as inputJson is null, before the put. I still need to check that whatever uses the result treats null as "no data" and doesn't dereference it. Doing the same check in both paths keeps them consistent.

Separately, onDestroy only resets isVisible, so mTextToSpeech is never shut down and the engine connection leaks. I'll call shutdown in onDestroy and guard for null, because the engine may not have been created yet. Tests should cover a null request JSON returning without a crash, and destroying the dialog both with and without TTS set up.